The composable lambdas in SearchContent call the composer through single-letter methods such as B(), S() and j(). Nothing in those names tells a reader that one asks whether the group may be skipped, one skips to the group end and one reads a composition local. Anyone tracing the skip logic or the theme lookup has to guess. I want these call sites to use descriptive composer method names. Behaviour must not change, and the code should match the neighbouring content classes that get the same treatment.

SearchContent's invoke switches on a mode. Each branch casts the composer argument to p0.r_2 and checks whether the low two bits of changedArg equal 2 and composer.B() returns true. If so, it calls composer.S(). Otherwise it renders. Case 0 calls ListAdapterBase.renderWithBundle. Case 1 wraps case 0 in m0.c2.a and reads the n field of the m0.d0_2 returned by composer.j(m0.f0_2.a). The default case wraps case 1 in m0.v0_2.a. The bundle is passed through each layer. From the way they are used, B() is the skipping query, S() skips to the group end and j() consumes a composition local, but the call sites do not say so.

I'm renaming these calls to getSkipping(), skipToGroupEnd() and consume() on p0.r_2. This is a rename only. The bit mask, the comparison with 2, the short-circuit order, the key constants 1977534878 and 514020953, and the 12582918 and 122 arguments to m0.c2.a all stay exactly as they are. The same renames, plus startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, apply in HistoryContent, LoginContent and ProfileContent. This file only uses the three.

The real risk is the composer type itself. p0.r_2 probably needs to declare these names, or every old call site elsewhere has to move in the same step, or the build breaks. I still need to search for any remaining callers of B(), S() and j(). A test should show that each mode still skips when bits are 2 and skipping is true, and still renders with the same bundle otherwise.